The static field on CarDataModel called `strung`, with its getter and setter, says nothing about what it holds. It is the title of the most recently tapped main-menu entry. Readers of the menu code cannot tell that from the name. It should be renamed to say what it stores, with no change in behaviour.

CarDataModel keeps a private static String `strung` with static `getStrung`/`setStrung`. MainMenuFragment sets it to the tapped entry's title, right before pushing that title onto `getMenuPathTitles()`. When the fragment is built, it reads the value back as `menuTitle`. The reset routine near the `rpmData` setup nulls it along with `routineOffset`, `addMode` and `faultCounter`. So it is the last menu title. I'm renaming the field and both accessors to `lastMenuTitle`, `getLastMenuTitle` and `setLastMenuTitle`, and updating the two call sites in MainMenuFragment.

A pure rename fits better than folding this into `getMenuPathTitles()`. The comments there say titles get popped in `onBeingBorn` and in case 6, so that list and this field can differ. Merging them would change behaviour. I still need to search the project for other uses of `getStrung`/`setStrung` before changing them. No new tests are needed. Existing menu-title behaviour, including the reset to null, should stay as it is.